Several identifiers across the app carry misleading or sloppy names. Examples are a scroll listener's `layoutManager1`, a video repository method called `getAudioUploadList`, and parameters named `type`, `id` or `toString` that hold something else. Rename them so each name says what it holds, with no change in behaviour.

In the audio list fragment's `onScrolled`, the layout manager is cast to `GridLayoutManager` and stored in `layoutManager1`. The listener then shows the progress bar and asks for the next page once the last visible position equals `adapter.getItemCount() - 1` and the swipe layout isn't refreshing. The logic is fine, but the name is a leftover numbered placeholder. I'll call it `gridLayoutManager` and keep the condition and the comments about paging exactly as they are.

The same cleanup covers other places. `VideoRepository.getAudioUploadList` becomes `getVideoUploadList`, and I have to update its caller in `VideoListFragment`, plus probably any other callers, which I should look for. The Retrofit `@Path` and `@Query` annotations bind by their string value, not by the Java parameter name. So renaming `type` to `id` and `id` to `text` doesn't change the requests, and I'll reword the Javadoc to match. Renaming the Dagger `inject` parameters and `SearchContract.search`'s argument is cosmetic. Nothing here changes behaviour, so the main check is that the project still compiles and paging still triggers at the last item.